A driver who grabs an order gets a success toast, and then nothing happens: the app doesn't take them to the screen for carrying out the job they just won. The Mine tab also has no way to switch between taking orders and resting, and no entries for the driver's own orders or the dispatch centre. After a successful grab, the app should go straight to the execution screen for that order. The Mine tab should show the current order-taking state, let the driver change it there, and open the orders and dispatch screens.

Today MainActivity.grapOrder dismisses the grab dialog and shows the grap_success toast, and that is all. The order is saved locally and the server records the driver, but no screen follows. I'll have grapOrder start ExecuteActivity with the order number as the "task" extra. I'm passing the number rather than the OrderInfo because the execute screen can probably look the order up through OrderModelImpl.findOrderByOrderNo. That still needs a check on how ExecuteActivity reads its extras.

In MineFragment, I'm adding a mine_task_state label that starts from SharedPfUtil.getTaskState and reads qiangdan or xiuxi. Clicking it opens a TaskSelectDialog bound to that label. mine_orders and mine_dispatch open PlaceOrderActivity and DispatchActiveActivity. The layout needs these three views. The existing MineFragmentTest click walk gets the two new menu entries.

In OrderPushTest, the resting part currently builds a detached TextView and constructs TaskSelectDialog by hand. That proves the dialog works but not that any driver can reach it. I'll switch it to the real path: select tab index 2 on tab_main, idle the main looper so the fragment inflates, and find mine_task_state. Before clicking, I assert the label starts as qiangdan. That relies on the stored state defaulting to taking orders at this point in the test, so I need to confirm that.

Clicking the label and taking ShadowDialog.getLatestDialog gives the dialog the driver would actually see. The rest of the test stays as it is:
- choosing xiuxi updates the label and closes the dialog;
- a 1301 push for P1301002 starts nothing;
- choosing qiangdan again lets P1301003 through.

Right after the grab assertions I also check the next started activity from main. It should be ExecuteActivity with "task" equal to P1301001. Reading that intent before the rest-mode push also keeps the queue clean. Otherwise the later assertNull on shadowOf(app).getNextStartedActivity() could be confused by a leftover start, depending on whether the activity and application shadows share one queue.